The standings parsing code in StandingsRequest uses cryptic local names, such as `r` for a parsed rank, `cc` for the entry count and `ref` for the current minimum during sorting. That makes the ordering logic harder to follow and review. Rename these locals to self-describing names so the parse-and-order step reads clearly. Parsing results and the final ordering of entries must stay exactly as they are.

For each entry the parser takes the "rank" field as a string and converts it with Integer.valueOf into a local `r`. It then wraps the user and that rank in a RankEntry. Afterwards it runs a selection sort over `entries`. For each index i up to `cc`, it finds the entry with the smallest rank in the range from i to cc-1, holds it in `ref`, removes it and reinserts it at position i. The logic is fine, but the names hide intent. I'll rename them to `entryRank`, `count` and `lowest`, and update the Chinese comment so the range it describes uses `count` as well.

I'm deliberately not replacing the hand-written sort with Collections.sort or a comparator, and not changing the strict `>` comparison. Either could change how tied ranks end up ordered, which would go beyond a rename. Existing quirks also stay: Integer.valueOf on a missing rank still throws on the empty default, and the unused photo lookup remains. The rename is purely local, so nothing outside this method should need changes. A test could feed a few entries with unsorted ranks, including a tie, and check the resulting order is unchanged.